Finishing a payment does not reliably reach the control or queue it belongs to. Every control is registered under ID 0 when it is built, and if no queue exists for the ID, finishing throws instead of doing nothing. The result should reach the right trade, and finishing should never crash.

PayControl registers itself with PayManager in its constructor. At that point payResultID is still 0, because it is set only once pay() runs and generatePayResultToken returns a PayTradeInfo. So every control sits under 0. When PayFinish.finish is called with the real trade id, the lookup misses and falls into the else branch. That branch fetches the queue with getQueue(payResultID) and calls offer on it with no null check. If no queue was registered for that id, it throws a NullPointerException. I'll move registControl into the point after payResultID is taken from mPayTradeInfo.id, next to registQueue. That way the control and queue share the trade id that finish receives, and registration happens only when mPayTradeInfo is non-null.

In finish I'll guard the offer with a null check. An unknown id should be a no-op, because nothing is waiting on a queue that was never made. I'll update the javadoc to say the queue is optional. A test should check two things. First, finish with an unregistered id does not throw. Second, after pay(), finish with the trade id goes through buildPayResultInfo rather than the empty-result path.